The service base class in com.prilabex.cup001.cup004 and several helper classes carry opaque names such as cuc008, cuc006 and cuc004. Anyone reading the factory that creates POSPrinter services, or the services that extend that base, cannot tell what these types are. They should get descriptive names so the code is readable and maintainable.

SimpleJPOSServiceInstanceFactory reads the "serviceClass" entry for a POSPrinter category, loads that class through reflection and calls its public no-argument constructor. It casts the result to cuc008 and then calls setEntry on it. The comment in the factory says the class must be assignable to cuc008. Nothing in that name says that cuc008 is the abstract base implementing JposServiceInstance and BaseService. I am renaming that base to BaseJposService. The factory's import, its cast, the local variable's declared type and the comment all have to follow. The reflection flow itself stays as it is, so a class of the wrong type still fails at the cast and is reported like any other creation failure.

The rename spans the whole project, so every reference has to move together or the build breaks. That includes EventDispatcher's listener field and cum001 parameter, CashDrawerService's extends clause, and probably other services I still need to check. Some names are held as strings and will not fail at compile time. DeviceRegistry loads its device class with Class.forName, so that literal has to name PortDevice exactly. It would probably help to search for any remaining class-name strings. A test should show that a POSPrinter entry still yields a BaseJposService with its entry set.